The dialog that offers actions on an email address still fetches its labels ("write_email", "copy", "select_action") from Repository. Localized string lookup now belongs to NewsData across the app, and this dialog should use the same source so its text stays consistent with the others.

EmailActionDialogListener builds an ArrayAdapter with two entries, "write_email" and "copy". It sets the dialog title to "select_action". It resolves all three through Repository.getString. The web, phone and place action dialogs, the choice listeners' error toasts, the news failure runnables, Schedule and TripListAdapter2 are all being moved to NewsData.getString. If this class is left behind, the app keeps two string sources, which is probably a compile break once Repository no longer provides that lookup. So I am swapping the three calls one for one and leaving everything else alone.

The item order matters. The comment says EmailChoiceListener depends on these indices, and I keep "write_email" at 0 and "copy" at 1. Setting -1 as the checked item, cancelability and the show call stay as they are. The keys stay identical, so NewsData needs to resolve each of them. A test should open the dialog and check the title and the two labels in that order.